The Java display-content section builds its 14sp body text style by calling the TextStyle constructor directly. That constructor takes a long list of positional arguments plus a bitmask, which is fragile and hard to read. Java callers need a plain way to get the standard body text style that keeps the same look.

Today the Java class DisplayTextSection calls the TextStyle constructor directly. It passes AppColors text primary, 14sp, FontWeight Normal, DefaultFonts.sansSerif and a 22sp line height, and it fills every other position with null, 0 or 0L plus a trailing mask. Any change to the constructor's parameter order breaks that call without warning. This helpers file already gives Java small bridges such as backIcon and moreVertIcon, which take colors as Long and turn them back into Color through toULong. So I'll add a bodyTextStyle function that takes a color Long and integer sp sizes for font size and line height. It will fix FontWeight.Normal and DefaultFonts.sansSerif and leave every other attribute at its default.

The Java caller then becomes bodyTextStyle(textPrimaryValue(composer, 0), 14, 22), and it goes through a basicText helper too. I should check that those helpers exist alongside this file. Sizes are whole sp values, which fits the call sites I plan to change. A test should check that bodyTextStyle(c, 14, 22) equals the style built by hand with color c, 14sp, Normal weight, sansSerif and 22sp line height.